The Hilt provider method in RepositoryModule that builds the DatabaseRepository is named as if it returned a module. Anyone reading the module or the generated Dagger code trips over this, and the KDoc even has to warn "despite its name, this returns a DatabaseRepository." The method should be named after what it actually provides, matching the other repository providers. Every reference to it in the project, including comments, should agree with the new name.

Today RepositoryModule.provideDatabaseModule takes the AppDB plus the banner, announcement, user and live-price-items local datasources and returns a DatabaseRepository. Dagger names its generated factory after the provider method, so we get RepositoryModule_ProvideDatabaseModuleFactory with a static provideDatabaseModule. The singleton component's databaseRepository() calls that static method and passes the Room DB and the four datasources in order. The name is simply wrong for what comes back, and the doc comments have to keep apologising for it. I'll rename the Kotlin method to provideDatabaseRepository and drop the "despite its name" wording from its KDoc. The other KDoc comments that mention the old name, on provideBannerRepository, provideLivePriceCoinsRepository and providesAnnouncementRepository, need updating too.

I'm renaming rather than just adding a clarifying comment, because the comment already exists and hasn't helped. The generated factory class, its constructor, create and the static method all take the new name. The component's import and the call in databaseRepository() then point at RepositoryModule_ProvideDatabaseRepositoryFactory.provideDatabaseRepository. The argument order stays db, banner, announcement, user, live price items, and so does the singleton sourcing of AppDB and UserLocalDatasource. Only the names move. I should still search the project for any other code that uses the old name. A compile plus one injection test that resolves DatabaseRepository is enough to confirm that wiring and behaviour haven't changed.